The start-up pager test advances Robolectric's main looper with a java.time Duration. We want it to drive the looper without java.time, with unchanged behaviour, so it keeps checking the auto-advance and wrap-around of the start-up pages.

Right now StartUpTest builds a java.time.Duration with Duration.ofMillis(StartUp.PAGE_TIME) and passes it to ShadowLooper.idleMainLooper. It does this once to move the pager from page 0 to page 1, then again with twice that time to confirm it wraps back to 0. My guess is that java.time is the trouble: it probably trips API-level checks or clashes with how this project resolves that overload. ShadowLooper has an idleMainLooper overload that takes a long and a TimeUnit, so I'll call that with TimeUnit.MILLISECONDS and drop the java.time import. That fixes it without touching the activity.

Duration.ofMillis already took StartUp.PAGE_TIME, and Kotlin doesn't widen an Int variable to Long when passing it, so PAGE_TIME is probably a Long already. Then PAGE_TIME * 2 needs no cast. The timing stays the same, so the assertions hold as they are. The pager still goes 0 to 1 after one period and back to 0 after two more, currentPage is still 1, and the login click that follows is unchanged. The test should keep pinning exactly that sequence.